CompactColumnList's second column is wired up with opaque identifiers for its table column and display property. You can't tell from reading it that this is the referer column. The sibling column lists use the same identifiers. All of them should refer to table columns and properties by their meaningful names, so the definitions are readable and can be checked against each other.

CompactColumnList builds four columns. It takes COLUMN_01, COLUMN_03 and COLUMN_04 from CommonColumns, and in between it adds a string column built from id1017830957.id320735032 with the property id1792046545.id629738839. LinkColumnList uses the exact same pair, so this is the referer column taken from the URL summary table. The opaque names hide that, and they make it easy to pair the wrong table column with the wrong property. I will import UrlSummaryTable and write the column as UrlSummaryTable.REFERER with ColumnProperties.REFERER. That keeps it consistent with how CommonColumns, LinkColumnList and LogColumns are being written.

This is a rename only. The order, types and column count stay the same, so behaviour should not change. A test should pin the four entries of the compact list in order and check that the second one maps to the referer column and the referer property. The odd method name id1162298492 used to add columns can stay as it is here.